The ViewPager2 pager adapter used across the app's tabbed screens is named FragmentTabAdapter, which suggests it is tied to tab layouts. In fact it just serves a list of fragments, and some screens, such as the gift pages, use it with an indicator instead of tabs. BTextView also sits in a catch-all "others" widget package. Both names should say what the classes are, and every screen should be updated so it compiles against them.

Today this dialog builds a list of RoomUserListFragment pages, wraps them in a FragmentTabAdapter created from getActivity(), and sets the ViewPager2 offscreen limit to the adapter's item count, or -1 when there are no pages. The adapter class is being renamed to FragmentCollectionAdapter, and BTextView is moving from view.widget.others up to view.widget. This file has to follow both moves. That means updating the two imports, the pagerAdapter field type, and the constructor call. The behaviour stays exactly as it is: the same constructor arguments, the same getItemCount-based offscreen limit, and the same zero-page guard.

I considered keeping a deprecated FragmentTabAdapter subclass as a bridge. But the rename touches many callers at once, including LiveFragment, the rank fragments, MusicFragment, SendGiftTypeFragment and ListOnlineUserFragment, so a clean rename is simpler. CustomIndicator stays under others, so only BTextView moves. Any remaining references to the old names, probably in layout XML that uses BTextView's fully qualified name, still need a look. No behavioural test is needed. What has to hold is that the project compiles and that the tabs in the user-list dialog still keep their selections when the user switches between them.